The Flutter plugin test covers app filter data being stored and uploaded, but install referrer data is not covered: it only checks that no referrer value exists. I want the test to prove that a referrer row in the SDK's database is read back and that its key reaches the server in the upload. This guards the referrer path against silent regressions.

Today appFilterDataIsStoredAndSent sets a "tier" filter to "gold" and reads it back through ClientsUploadManager. After calling setSmpGuid, it checks that the last upload carries the value under "appfilter". For referrers it only asserts that getAppReferrerData returns null for "campaign". So nothing exercises reading a referrer or sending one. The code that writes referrer rows is not in the tree, so the test cannot produce one through a public setter. I will put the row straight into the SDK's database. I open it with openOrCreateDatabase using DatabaseOpenHelper.NAME, execute an INSERT of ("campaign", "spring") into the appreferrer table, and close it with use. I still need to check that the table name and its two-column layout match what DatabaseOpenHelper creates.

The test should then check that getAppReferrerData returns "spring". It should also check that the last upload's "appReferrerKey" array is exactly ["campaign"]. That means only the key is sent, not the value. The array is compared as its JSON string, so order and count are fixed. I also rename the test, because it now covers both filter and referrer data.